The language and user settings object is known by two names: AppConfig2 is the real one, and AppConfig is only an alias for it that MainApplication imports. Callers mix the two. I want one canonical AppConfig that every caller uses, so that the leftover second name stops causing confusion.

Today the settings object is declared as AppConfig2, and a typealias file exposes it as AppConfig. NewsBean reads the language through AppConfig2.INSTANCE.getLanguage("zh") when it builds the copyright badge text. ApiService, TongApi and ChannelRecordViewModel also use AppConfig2 as the default value of their lang parameter, and AddressCache delegates its getLanguage to AppConfig2. The duplicate name is the whole problem. I'll make AppConfig the real object, holding the three preference files, language, shake, privacy and theme settings, and point every import at it. I won't keep an alias pointing the other way, since that would leave two names again.

Java callers reach the object through INSTANCE, and a Kotlin object named AppConfig still compiles to AppConfig.INSTANCE, so NewsBean only needs its import and its reference renamed. Behaviour stays the same: getLanguage still maps "ztw" to "fan" and returns the default when nothing is stored. The AppConfig2 declaration itself probably has to go, and I still need to check for any references left anywhere in the project. A test should pin down that getLanguage returns "fan" for stored "ztw" and returns the default when no language is saved.